The push command worker in RTPush can run on after it has been told to stop. If the worker is stopped while it is still configuring the push SDK, it later turns itself back on and keeps sending queued commands. A start followed quickly by a stop also leaves room for a second worker. A stop should always take effect, and only one worker should ever run.

Right now the init path checks `mRun` and, if it is false, starts a new `PushCmdThread`. The thread calls `configAiPNSDK` and only afterwards sets `mRun = true`, then loops while `mRun` holds. This causes two problems. A deinit, which probably clears `mRun`, can land during `configAiPNSDK`, and then the worker overwrites it with true and runs anyway. The window between the check and the worker setting the flag also lets a second init start another thread. On top of that, `mRun` is a plain field read across threads, so the loop may never see a stop at all.

My fix is to set `mRun = true` on the caller's side, right after the check and before starting the thread, and to make the field volatile. The worker no longer writes the flag. It still calls `configAiPNSDK` before the loop, so commands are still sent only after the SDK has the service name and token. The check-then-set is still not atomic if init can be called from several threads at once. An AtomicBoolean compareAndSet would close that, and I should check how init is called. A test should do init, then deinit while config is blocked, and confirm that the loop never runs.